The trial auto-activation screen does not build as it stands. It should compile again and show its child content with the trial-activation status text drawn over it at the top start, looking the same as the status text on the premium auto-activation screen.

Right now the screen reads the navigation child's configuration through subscribeAsState, but that extension is not imported. It casts the configuration to ComposeContent, calls Content with only a Modifier, and draws the message with MessageText. Content probably has the explicit composer-and-changed form, like the other screens that pass currentComposer and 0. So I will call it that way and import both currentComposer and subscribeAsState. For the message, I will use the same status composable that AutoActivationScreen uses rather than keep a separate MessageText, so the two activation screens stay consistent. The string resource stays the same.

Edge cases: a null child still renders nothing. A configuration that is not ComposeContent still throws on the cast, and I am leaving that as it is. The message is still declared after the child, so it draws on top of it. A UI test should check three things: the trial status text appears aligned at TopStart, it sits over the child content, and a null child leaves only the message.